This UI file leans on helper classes with opaque names scattered across short, single-letter packages: the key-event manager, the list segment and its link updater, the add-account state and screen content, and several restart and click lambdas. Reading or changing any of these flows means hunting down what each cryptic class and field means. Key dispatch on older Android also routes through an unexplained static helper. The helpers should have descriptive names and sit in the same package as the screens that use them, so the code can be read and maintained without guessing. Behaviour must not change.

Right now the file reaches outside its package for nearly everything. `dispatchUnhandledKeyEvent` keeps a `c3.r0_2` in the view tag and reads its fields `b` (a sparse array of weak view references per key code) and `c` (a weak reference to the last event). The `dispatchKeyEvent` paths call `c3.s0_2.b(view, event)`, whose purpose is not clear at the call site. `seekSegment` walks `gc.s_2` segments through an `AtomicReferenceFieldUpdater` it gets from `gc.c_2.p` with an unchecked cast, and the loop tests `cur.r` and `cur.c()`. The composables build restart scopes and remembered callbacks from classes such as `m6.a_2`, `v0.a_2`, `t.x_2`, `c0.o_2` and `y.k0_2`. None of these names tells a reader what the thing is.

I want each helper to carry its meaning in its name and to live in `app.ui4` next to its caller. For the key handling I'll add a small manager class with `capturedKeys` and `lastDispatchedPreViewKeyEvent` fields, plus a static `callUnhandledKeyListeners(view)` that reads the view's listener tag and hands the root's last event to the listeners, most recently added first. The three `c3.s0_2.b` calls then become calls to our own `dispatchUnhandledKeyEvent` on the view's `rootView`. That helper is probably just a root-view lookup followed by this same function. I need to confirm that before switching, because this is the only spot where the change could alter behaviour and not just names. For `seekSegment` I'll add a `ListNode` with a volatile `next` field and a typed `nextUpdater`. A `ListSegment` subclass gets `id`, `isRemoved()` and `remove()`. With a properly typed updater, the unchecked cast and the `java.util.concurrent.atomic` import can go.

I could keep the old classes and only add typealiases or comments. That would leave the field names `b`, `c`, `r` and `p` unreadable at every use, so renaming the classes in place and moving them into the package reads better. The restart lambda for the search tabs and the content lambda for lazy items already share one class with a kind switch. I'll keep them as one class, `TabAndItemLambda`, with two constructors: a four-argument form for kind 14 and a three-argument form for item content. That way the dispatch on `kind` stays as it is and I don't split working code.

There are edge cases to keep. The new manager initialises `capturedKeys` to an empty array, but the `null` check in `dispatchUnhandledKeyEvent` stays, and it does no harm. The handled result still depends only on whether a view was recorded for the key code; the Boolean that `callUnhandledKeyListeners` returns is ignored just as before. In `seekSegment`, the identity comparison against `closedValue`, the `cur.id + 1` index for new segments, and the rule that `remove()` runs only after this thread linked the segment all stay put. In the key paths, `decorView?.keyDispatcherState` keeps its safe call, while `decorView.rootView` is a plain call. That matches the old code, which passed `decorView` straight through.

Other code has to move with this. The moved files drop their `app.ui4.` qualifiers when calling `inputWithAddButton`, `addAccountScreen` and `searchLocalField`. Anything that used the view model's `k` has to use `loginAction`. The resource `R.id.tag_unhandled_key_listeners` needs to exist, and any other user of the old package names still needs a check.

Tests should cover the following on API levels below 28. The same `KeyEvent` dispatched twice is handled only once. A key release clears its recorded view. A registered unhandled-key listener gets the event when the recorded view is attached. For `seekSegment`, a test should check that it skips removed segments, creates and links segments with consecutive ids, and returns `closedValue` when it meets it. For the composables, restart scopes should recompose with `changed or 1`, and `TabAndItemLambda` should take the tab branch only for kind 14.